In the ad load routing code, the per-source loader is driven through calls named a1, i0, k0 and j1. These names say nothing about what they do. Anyone reading AdLoadRouter has to jump into the loader every time to learn whether a call stores the position config, checks that loading is allowed, checks bidding participation, or binds the session. The loader's methods should have descriptive names, and the router should read clearly, with behaviour left exactly as it is.

AdLoader exposes four opaque methods. One stores the PositionConfigBean and copies its strategy id into adStats. Another returns whether the source is not blocked and its ad type is enabled in the context. A third returns the bidding flag. The last stores the AdPositionManager as both session and positionManager, plus the position id. The router calls these from several places: the platform loop that assigns the config, the allowed-load check before building a RequestConfig, the bid-mode checks that disable bidding and report event 508, and the setup step next to setRequest and setDeadline. I'm renaming them to setPositionConfig, isLoadAllowed, takesPartInBidding and setSession. Two of those names, isLoadAllowed and takesPartInBidding, match the existing doc comments, and all four sit naturally beside setters like setPositionId and setBiddingEnabled.

This is purely a rename. I'm not adding wrapper methods that keep the old names, because that would leave two spellings of the same thing. The method bodies and every condition and negation in the router stay as they are. Other classes may call the old names or override them, so I still need to search the whole project and update every call site and any subclass override, or the build breaks. I'm not touching the other unclear names, such as B(), in this change. No new test is really needed. The existing load and bid-mode tests should pass unchanged, which confirms that blocked sources are still skipped and that non-bidding sources still have bidding turned off.